The decoy item builder in CanaryTokenGuard spells out VaultItem and VaultCategory by a hard-coded companion package path, while the rest of the object uses the short names. Make the references consistent so the code keeps compiling wherever those types live.

Right now createDecoyVaultItem declares its return type as ua.com.bralania.id.companion.VaultItem and sets category to ua.com.bralania.id.companion.VaultCategory.SERVER_KEY. Yet the same function already constructs the object with a plain VaultItem(...) call, so the short name already resolves in this file, through an import or a shared package. The fully qualified paths are redundant. They are also fragile: if those types move or get reorganised, these two references break even though the rest of the file still compiles.

I will use the simple names VaultItem and VaultCategory. I won't add more qualified paths, because that would tie the code to one package layout even harder. I still need to check that the file's imports or package declaration make both names resolve to the intended types, and that no other class with the same name is in scope. Nothing about the decoy's fields or behaviour changes. A basic test should check that the returned item's id starts with the canary prefix and that its category is SERVER_KEY.